When a user asks to download a track from a collection and the access policy allows it, the app starts playing the track instead of downloading it. The allowed step for a download should be the download itself. This handler also has to keep working now that the access decision and the shared decision handler use new parameter names. Otherwise a download button that only plays looks broken.

AccessDecisionLambda asks accessViewModel.decide for AccessAction.Download. It does this on the caller's thread, with the index exactly as given. It then passes the result to performAccessDecision, and the step it hands over for "proceed" is a PlayTrackAfterAccessLambda. So even a correct Download decision ends in playback. That is the bug. The call sites also use the old names: collection and indexInCollection for decide, and coroutineScope, authRoute and proceed for performAccessDecision. The playback lambda has already moved to detail, trackIndex, scope, authEntryRoute and onAllowed. I'll use those names here too and drop the redundant @Override next to override.

For the allowed step I'll reuse the collection-track branch of AppNavGraphLambda25. That branch is selected by its last constructor argument, 5. Writing a second download path inline would mean two places to maintain. I'll keep the call uncoroutined and the index unclamped, as the existing comment describes. Reading a preview limit or message off the decision is a playback concern and stays out of this handler. A test should check three things: an allowed decision triggers the download path and never the player, a denied or unauthenticated decision goes through the alert or auth route, and the index reaches decide unchanged.